The billing operations still rely on the old app.billingcalls helpers and on parameter types from a separate billingparams package. Move them onto the newer app.billing3 helpers and use the Play Billing library's own parameter classes. Billing behaviour must stay the same.

Right now AcknowledgePurchaseOperation imports acknowledgePurchase and toBillingOutcome from app.billingcalls. It takes AcknowledgeParams from billingparams, and it calls acknowledgePurchase(client, params = params) as a free function. The ConsumePurchase, QueryPurchases, QueryProductDetails and GetBillingConfig operations follow the same pattern. Our wrapper helpers have moved to app.billing3, and in the new package acknowledgePurchase and consumePurchase are extensions on BillingClient. So the call becomes client.acknowledgePurchase(params = params).

The parameter types now come straight from com.android.billingclient.api. I import AcknowledgePurchaseParams under the alias AcknowledgeParams, so the rest of the file keeps using the old name. That keeps the change small and does not touch the parameter construction. A rename would mean editing more lines for no benefit. I still need to check that the builder calls in each operation compile against the library classes. The comment still holds: Unit is the value, and only the outcome reports success or failure. A test should feed a stubbed acknowledge result through toBillingOutcome and check that the outcome matches.